The income estimate for a new car ignores the brand, series and model the owner picks. It returns the city-wide mean of all cars (370 元, so "370-481"), which is wrong for a car like the 大众 1.5L. The estimate should reflect the chosen model, giving 260 元 up to 30% more ("260-338"). The tests should also press buttons the way a real user's tap does.

Today the new-car day price is the mean day price of every car in the city. The test for job 64 pins that at "370-481" in the result dialog's dayprice field, and its comment says as much. That misses the point of choosing brand, series and model. The price should come from the city's cars of that make: the mean of the city's 大众 cars, with the 1.5L taken at their level. That gives 260 元, and adding up to 30% makes 338. So the expectation becomes "260-338", and the Javadoc should describe the model-based figure. The estimating code, or the data it reads, has to change to match, and I still need to check where that lives. The owner home test also expects "260" among the car park texts, so both places should agree on the same figure.

The test also calls performClick directly. That probably skips parts of the path a real tap goes through, such as the app's guard that ignores a tap within 400 ms of the previous one, which the Thread.sleep(400) before each tap except the dialog's positive button already allows for. I'll route each press in choose, including the dialog's positive button, and the press on cal_count through the host's click helper instead. The other owner tests need the same switch so the whole suite drives the app alike. The test must pin the exact string "260-338", so the rounding of the 30% bound is fixed too.